The welcome screen still fetches the dynamic URL through a separate `af` reference, even though the activity is already typed on `SingleControl` via `BaseActivity`. The fetch should go through the activity's own control object in every place it happens, both on the first attempt and on the retry dialogs, so there is a single path for this request.

WelcomeActivity extends BaseActivity<SingleControl>, yet it calls `af.getDynamicUrl()` in three places. One is the first try when `util.isNetConnected()` is true. The second is the "确认" button of the warning dialog shown when offline; as the comment there says, that button retries without checking the network again. The third is the "继续获取url吗" dialog further down. Keeping a second handle next to the generic control means two objects can own the same request. I want all three calls to go to `control.getDynamicUrl()`, so the base class's control owns the fetch and probably its callbacks too.

No other files change alongside this. I still need to confirm that `SingleControl` exposes `getDynamicUrl`, that `control` is set up before `onCreate` reaches this code, and whether the `af` field or import can then be dropped. The offline-retry behaviour stays as it is. A test should check that the first fetch and both dialog confirmations each trigger one `getDynamicUrl` on the control.